The tune screen still depends on its own copies of the base activity, the window setup helper and the button press animator. Other screens, such as the vehicle, Bluetooth and pop-bang ones, each point at yet another package or name for the same three things. Every screen should use one shared base activity, one shared settings/window initialisation and one shared press-scale animator. That way a fix or tweak to any of them reaches every screen, and the duplicate packages can go. The tune screen's buttons must look and behave exactly as they do now.

Today TuneActivity extends base.BaseActivity. After setContentView it calls util.WindowHelper.applyTo, then attaches an animation.TouchScaleAnimator to each of the two LinearLayout buttons, button_rpm and button_popbang. The animator API it uses already has the intended shape: of(view), setScale(0.97f), pressDuration of 50 ms, releaseDuration of 125 ms, pressInterpolator and releaseInterpolator set from DEFAULT_INTERPOLATOR, and setClickListener(new ActionClickListener(0 or 1)). The trouble is that neighbouring activities reach the same ideas through different classes. PopBangActivity uses anim.TouchScaleAnimator with forView, startDelay, duration, startInterpolator/endInterpolator and addListener. BluetoothActivity uses animation.ButtonAnimator. So there are several parallel base classes, helpers and animators.

I am moving all of them onto ui.BaseActivity, settings.AppSettings.initialize and anim.ButtonAnimator. TuneActivity's calls already match the ButtonAnimator method and field names, so for this file only the imports, the type names and the window setup call change. I will not add an adapter layer or keep both animator classes alive, because that would keep the split I am trying to remove. One point to check is that ButtonAnimator.DEFAULT_INTERPOLATOR is still typed as AccelerateDecelerateInterpolator, since the local variable is declared with that type.

AppSettings.initialize must still run after setContentView. I also need to confirm that it covers whatever window setup WindowHelper.applyTo performed here, and I will look at that rather than assume it. Once every caller is migrated, the old base, util and animation packages probably can be deleted. A test should check that after onCreate both buttons scale to 0.97 on press with the 50/125 ms timings, and that clicks reach ActionClickListener with 0 for rpm and 1 for pop-bang.